Alarm behaviour around volume and failed actions needs to be pinned down by tests. If a reminder's action is email and no mail app is installed, the user should see "No app found for this action". The reminder should still be marked done. If a volume crescendo was still ramping when the action button was pressed, the alarm stream must return to the level the user had set. Separately, an announce-time alarm with the max-volume option off must not touch the alarm volume. Leaving the volume too low or too loud after an alarm matters to users.

Ringing an alarm with the crescendo on probably drops STREAM_ALARM to a low starting level, and in a test that starts at 6 it reads 1 right after ringing. The cut-short case is the risky one. The user presses the action button while the ramp is still running, and the email action then fails because no activity can take the intent. If the failure path bails out early, the reminder may be left uncompleted and the ramp never hands the volume back, so the user is left with an alarm stream at 1. Whether the current service code actually does this still needs a look, but the test should make the expected outcome explicit either way.

I'll write the test against the real delivery path rather than calling internals. I'll save a reminder with id 112 and action "EMAIL" due in a minute, ring it through the scheduled alarm, and check the volume is 1. Then I'll make Robolectric refuse unresolvable intents with checkActivities(true), click button_alarmAction and wait for the service to finish. After that I'll assert the toast text, the volume back at 6, and status 1 in the record. Using checkActivities is the honest way to simulate a device with no mail app. Stubbing the package manager would test less.

The announce-time test already covers speech and rescheduling, and it saves with the max-volume switch off. It is cheap to set the alarm stream to 3 before firing and assert it is still 3 afterwards, with a message naming the switch so a failure explains itself. That stops a fix to volume restoration from accidentally forcing max volume on every announcement.

A related edge case is the contact-list storing service in the widget tests. If it is started again while its thread is still working, an unqualified stopSelf from the first thread could kill the second run. The widget test should start it twice and wait until the stop id is 2, so that each start's thread stops only its own start and the service ends only after the last start finishes. That test's wait loop has to change to key on the stop id instead of isStoppedBySelf.